The geofence service misses visits that start shortly after midnight. When a client arrives late in the evening, a visit that falls on the next day but is already inside the check-in window gets no check-in prompt, because only today's schedule is fetched. The service should find visits anywhere in that window, even across midnight.

Today EngageGeoFenceService asks AsyncGetClientScheduleRequest for the client's schedule with today as both the start and the end date. The request probably works on whole days, so it returns only visits on the current calendar day. The check-in logic later allows a visit that begins within VISIT_MILLIS_BEFORE_STARTS of now. Close to midnight, that window crosses into tomorrow, and any visit on the next day is never fetched, so no notification appears. I will keep the start at today and set the end to now plus VISIT_MILLIS_BEFORE_STARTS. The range then reaches the next day only when it has to, and I avoid fetching a fixed extra day for every geofence event.

GeofenceTest's bookedVisit also fetches with now as both dates. It needs the same wider range, so that a visit the test books just after midnight is still found when the test runs after 23:50. A test should show that a visit early on the next day is returned and prompts a notification when the current time is just before midnight.